The main-menu logout tests check the signed-out state by reading an unclearly named field, `f`, on the Firebase auth instance. They should check it through the public current-user accessor. That makes the assertions readable and keeps them from depending on opaque internals that can break without warning.

Right now MainMenuTest confirms logout by asserting that `FirebaseAuth.getInstance().f` is null. It does this after tapping `logoutButton` and again after the `logOut_navBtn` navigation action. The name `f` says nothing about what is being checked. The app code it tests is moving to `getCurrentUser()` and `signOut()`. SignInTest, the `Screens` helper and the activities also stop casting to `j0` to read `e.d_4`. If the test keeps reading the raw field, it stays tied to a layout nothing else relies on.

So both assertions become `assertNull(FirebaseAuth.getInstance().getCurrentUser())`. The meaning stays the same: after either logout path, no user is signed in. The nearby checks stay as they are. The next screen is `MainActivity`, and a freshly built `main_menu` with no user bounces to `MainActivity`. That bounce now depends on `getCurrentUser() == null` in `onCreate`, so the test covers the accessor on both the app side and the assertion side.